This diagnostics file imports Kotlin runtime types such as EmptyList, EmptyMap and Intrinsics from short, unclear packages (G1, T1) instead of the real Kotlin standard library packages. It should reference the standard library directly so it compiles and stays consistent with the rest of the project.

Right now the file pulls EmptyList and EmptyMap from G1 and Intrinsics from T1. Those names don't say what they are, and other files in the project are moving Intrinsics to kotlin.jvm.internal. The classes used here are the standard ones, so the imports should name the real packages. Otherwise this file would depend on package aliases that other files are dropping. I'll repoint only these three imports and leave G1.CollectionsKt__CollectionsKt, G1.CollectionsKt__IterablesKt, e2.BuildersKt and h2.ReadonlyStateFlow as they are for now. Whether those should move too still needs a look.

I'm not considering a wrapper or re-export layer. Switching the import is enough, because the simple class names stay the same and nothing in the body should need to change. One risk is that EmptyList and EmptyMap are internal in kotlin.collections, so Java code may not be allowed to reference them. I have to check that the file still compiles. The main check is a clean build that resolves every import.